The activation flow's success screen is supposed to log when the user switches the device keyboard, for example from ours to another one and back, but it never records anything. We want every real switch made while that screen is showing to be logged exactly once. Each entry should carry the previous package, the new package and the reason "onboarding". Repeated layout passes with no change must not log anything. Without this we cannot tell how often people leave our keyboard right after activating it. The class also has to build against the current analytics library.

The layout-pass method in OnboardingController reads the device's current keyboard package and compares it with `lastPackage`. It logs `keyboard_switched_to_us` or `keyboard_switched_to_other` only when both values are non-null and they differ, and only after logging does it overwrite `lastPackage`. The existing comment already admits the flaw. Nothing ever sets `lastPackage` from null, so the early return on a null previous package fires on every pass and the method never logs. The activation constructor assigns analytics, navigator, context and the other fields, and it captures the session, but it leaves `lastPackage` alone.

There are two obvious fixes. The first is to seed `lastPackage` on the first layout pass whenever it is null. The second is to seed it when the controller is built for the activation screen. I'm taking the second. It records the keyboard that is active when the screen opens, which is the baseline the event is meant to compare against. With lazy seeding, a switch that happens before the first layout would be swallowed as the baseline. Seeding in the constructor also keeps the layout method unchanged: same-package passes still return without logging or touching `lastPackage`. To read the package I need a helper that turns the `DEFAULT_INPUT_METHOD` secure setting into a package name and returns null when the setting is missing or does not parse. I'm adding that next to `layoutInflater` in the context utilities as `getCurrentKeyboardPackage`.

The analytics call also has to follow the current library. `AnalyticsEvent` now comes from `app.analytics2`, its values go in through `putString`, and the tracker is called with `track(event, false)` instead of `log`. I still need to confirm the tracker in `app.core` has exactly that signature. The listener it forwards to should then see the event name followed by the params in insertion order: from, to, reason.

The class also has to compile. The PickerItemBinding-only constructor, the browser-sheet constructor with its view lookup, and the dependency-graph/worker constructor depend on bindings and factories that are not in the build yet. Those are PickerItemBinding, BrowserToolbarBinding, DependentFactory, ConstantFactory, SharedFactory and CompositeFactory. I'll fence those forms and their imports off in clearly marked comment blocks so they are easy to restore later. Because PickerItemBinding is unavailable, the activation constructor's binding parameter becomes `Object`. Callers that pass a binding should still compile, but I'll check them.

On edge cases: if no keyboard is chosen when the screen opens, the helper returns null and the seed is null. Since `lastPackage` is only written after a logged switch, that instance would then never log. That case still needs a look. A null current package on a later pass returns early and leaves the seed intact, so a switch after a transient unset state is still reported against the original keyboard. The direction of each event depends on comparing the new package with our own package name, and that part stays as it is.

The test should be Robolectric-driven. It enables a fake IME for our package, chooses it, attaches a listener to the tracker, opens ActivationActivity and navigates to the success screen. It then dispatches global layouts in this order: one with no change, a switch to another package, a repeated layout, and a switch back. It should assert exactly two switch events in order, with the from, to and reason values spelled out. That pins the once-per-switch behaviour, the direction naming, and the fact that the baseline comes from construction.